The binding classes for the add-post screen and its sibling screens (brand picker, search input, order creation, login form) each rely on a project-local TextBindingAdapter. These copies live in several packages (binding, app.ui.adapters, bindingadapters, textbinding). They duplicate the text-watcher and text-reading helpers that the AndroidX data binding library already provides. Several copies of the same helper can drift apart, and they add upkeep for no benefit. The screens should keep behaving exactly as now, with text-change callbacks and two-way text updates unchanged, but use the standard library adapter instead.

In this binding, executeBindings declares two listeners, query and search, of type TextBindingAdapter.TextChangedListener. When dirtyFlags intersects 0x50L, it installs them on queryInput and searchInput through TextBindingAdapter.setTextWatcher, passing null for the before, after and inverse-listener slots. ModelQueryTextWatcher and ModelSearchTextWatcher implement that local listener interface and forward to ItemActions. The other bindings follow the same pattern. The order and login bindings also call getTextString inside their InverseBindingListeners.

My plan is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter in every file and rename the types. The listener type becomes TextViewBindingAdapter.OnTextChanged. The setTextWatcher and getTextString calls keep their five-argument and one-argument shapes. I could keep a thin local adapter that delegates to AndroidX, but that keeps the duplication the task wants gone.

The watcher classes must still override onTextChanged(CharSequence, int, int, int). That signature matches OnTextChanged, so their bodies can stay as they are, but I need to confirm each override lines up. Argument order also matters. In this file the query and search listeners go in the second slot and the inverse listener is null, while the login and order bindings pass only an InverseBindingListener in the last slot. That fits the AndroidX setTextWatcher order of before, on, after, inverse, but each call site is worth a quick check.

Once nothing else imports the local TextBindingAdapter classes, they can probably be removed. That needs a project-wide search first. A test should type into queryInput and searchInput and confirm that ItemActions receives the callbacks once each. It should also check that login and order edits still write back into the request objects.